Activity setup code across the app still wraps every findViewById call in an explicit cast such as (UCNavigationBar) or (ImageView). These casts are now redundant and add noise that linters flag. The lookups should read cleanly and keep the same behaviour, with the same fields and locals getting the same views.

In AdvertisementsActivity's setup, the navigation bar, the ad image view and the "goto browser" image view are each fetched with findViewById and then cast by hand to UCNavigationBar or ImageView. Once findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The other activities (DownloadQRCode, ReportDetails, SiteDetails, RetrievePwd, FeedbackDetailed) have the same pattern. Dropping the casts everywhere keeps the codebase consistent instead of mixing the two styles.

This relies on the project compiling against an SDK whose findViewById is generic. That probably holds, but I should confirm it, because otherwise these assignments won't compile. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment. I leave casts that are still needed, like the inline (TextView) cast used directly in an expression. I also leave unrelated behaviour alone, such as a null imgPath becoming the text "null". A build plus a quick launch of each touched screen is enough to confirm the views still bind.